When a band reports its function table and the app starts syncing history (steps, sleep, then measures such as heart rate), the sync does not reliably reach an end on a band without temperature support. The app can stay in a "syncing" state. The home screen's sleep card also does not refresh when the sleep part of the sync finishes. The sync should fetch each kind of history the band supports, store it, finish cleanly, and send nothing more afterwards. The home screen should show the new sleep data as soon as it arrives.

In `BleDataProcessor`, the sync runs through stages held in `dataType`. When it runs out of days, each stage moves on to the next one. When the sleep stage runs out of days, it posts on the RxBus under "BAND_NOTIFY_DATA__INTEGER", sets `dataType = 3`, and resets `index`. The temperature stage is reached only through `BandFunctions.table.getIsSupportTemperature() && dataType==4`. On a band that lacks temperature, `dataType` can probably become 4 without that branch ever running. Then nothing requests the next data or clears `isSyncing`, and the sync stalls.

The sleep event has a similar problem. The home screen probably listens for a sleep-complete signal, but this stage posts under a generic notify name, so the sleep card is not redrawn. I plan to post "BAND_GET_SLEEP_DATA_COMPLETE" at that point and leave the rest of the stage unchanged.

For the stall, I considered adding an else branch that skips to the end when temperature is unsupported. I prefer to drop the support check from the condition so that `dataType==4` always enters the temperature branch, and that branch handles its own index and finishing logic. That keeps a single place deciding how the last stage ends. I still need to check the body of that branch. On a band without temperature it should end the sync rather than ask for temperature days, because the test expects no temperature command at all.

The test in `BleServiceTest` should pin down the whole flow. It sends a function table with 0x83 at byte 0, heart rate in byte 11, and steps and sleep in byte 16 (value 3). It runs the io scheduler on trampoline. Then it answers every command the service writes while `npBleManager.isSyncing` holds, with a cap of 20 rounds so a stall fails the test rather than hanging it. Command 19 gets a 0x93 day summary of 12345 steps. Every other command gets one record frame followed by an end marker of -1, -1. The sequence of commands asked must be four 19s (today and three days back), then three 21s, then three 22s. After that, `isSyncing` must be false. Advancing 10 seconds must leave exactly 10 writes, so no retry or timer fires once the sync is done. The data must also land in the database: 12345 steps for today, 90 minutes of deep sleep for today's date, and a heart rate of "72" at time 0x65000000.

Since this test changes `BandFunctions.table`, `reset()` has to restore a fresh `BandFunctionTable` so later tests do not inherit the flags. The same applies to `HomeFragmentTest`. There, a separate test drives the processor from the last sleep day and checks that the sleep card shows 1 and 30, confirming the new event name reaches the UI.